SliderOffsetUpdater and similar callbacks implement an unclear interface, T8.k, and return an unclear H8.p_2.a. Compose and Kotlin callers expect the standard one-argument function type and Unit. Move these callbacks onto the standard Kotlin types so they fit directly and are easier to read.

SliderOffsetUpdater takes an int pixel value and converts it to Dp through the captured Density. It subtracts half of startPadding plus half of endPadding and writes the result into offsetState. It declares T8.k as its interface and returns H8.p_2.a. Those names are unclear and say nothing about what they are. The handlers that go with it are being moved to kotlin.jvm.functions.Function1 (or Function2) returning Unit.INSTANCE. This class should match them, so callers that pass it as a one-argument callback see the standard type.

The fix is only a type swap. I implement Function1 and return Unit.INSTANCE, and the offset arithmetic and the state write stay exactly as they are. I also need the kotlin.Unit and Function1 imports. I still need to check the call sites that build this updater and any place that casts it to T8.k, since those casts would fail once it stops implementing T8.k. A test should feed in a pixel value with known density and paddings and check two things: the value stored in offsetState, and that invoke returns Unit.INSTANCE.